The global customer search misbehaves when the typed keyword contains characters that mean something in SQL, such as an apostrophe in a name. The query can fail or return wrong results. Any text a user types should simply be matched as part of the customer name.

Today `searchGlobal` strips `%` from the keyword, wraps it in `%…%`, and passes that plain string to ORMLite's `like("name", …)`. ORMLite then writes the value into the SQL text itself. A keyword with a quote or other special character is probably where the trouble comes from: it depends on how ORMLite escapes the literal, and every different keyword also produces a different statement. I'd rather not rely on that. Wrapping the pattern in a `SelectArg` makes ORMLite emit a `?` placeholder and bind the value, so the keyword reaches SQLite as data.

Everything else stays the same: the `is_delete = NO` filter, `%` stripping, a null keyword treated as empty (matching every name), ordering by `create_time` descending, and the offset clamp and limit. `_` is still a LIKE wildcard. Other DAOs that build `like` or `eq` from user text probably need the same treatment and still need a look. A test should search for a name containing an apostrophe, expect the right customer back with no exception, and check that null and empty keywords still return all non-deleted customers.